The bookstore index activity keeps its books task in a field named `indexCallback` and its albums task in one named `indexTask`. Neither name says which task it holds, so code that starts or checks these loads is easy to misread. The fields should have names that plainly say which task each holds.

Today `BookstoreIndexActivity` keeps a `LoadBooksTask` in `indexCallback` and a `LoadAlbumsTask` in `indexTask`. The load-bookstore click listener checks whether `datas.getAlbums()` or `datas.getBooks()` is null or empty and starts whichever task is missing, assigning it to one of these fields. The names look swapped relative to what they hold. "Callback" especially is misleading for an AsyncTask, so anyone reading the click listener or `LoadBooksTask.onPostExecute` has to look up the declarations to know which load is meant. I'll rename them `booksTask` and `albumsTask`, matching the task types. Behaviour stays the same: same conditions, same constructors, same `execute(new Integer[0])`.

The fields are package-private. So every access has to change together: the declarations and the startup code in the activity, both branches of the click listener, and the chained albums start in `LoadBooksTask`. I should search the rest of the package for other uses, for example cancellation in `onDestroy`, because compilation will catch any I miss. In the same spirit, `PersonalCenterActivity`'s `CheckActivityTask` becomes `CheckLoginTask`, since it decides login state for `cacheState`. A test only needs to confirm that the bookstore still loads books and then albums, and that an empty list retriggers the matching task on click.